The MAGIC encryption profile does not reject an empty input. Its constructor and key-setup method are meant to refuse an empty XML document or an empty secret key with an IllegalArgumentException, and the encrypt and decrypt wrappers are meant to treat an empty result as a failure. Today a zero-length byte array passes all of these checks. An empty document or key is then sent on to the cipher, and an empty encryption or decryption result comes back as if it were valid. Callers need empty input to fail early with a clear error.

Four emptiness checks in this class work on a byte[] but compare it to a String with equals(""). An array's equals is reference identity, so comparing it with a String is always false. The check therefore reduces to a null test. It appears in the constructor that takes the xml bytes, in the secretKey check in the key setup, and in the result checks after _encrypt() and _decrypt(). A zero-length array gets past all four.

The fix is to test length directly. The two input checks become `length==0`, which makes them throw IllegalArgumentException with their existing messages. The two result checks become `length>0`, so an empty result now reaches the existing NullPointerException branch with ErrorMessage. I am keeping the exception types and messages as they are so callers see no other change. I considered converting to a String before comparing, but that adds an allocation and depends on the charset for no gain. Arrays.equals against an empty array would also work, but it says the same thing less plainly.

The key check runs before the algorithm-specific length checks such as the 24-byte 3DES case. An empty key now stops at the generic message instead of falling through to those branches. Other profiles probably use the same pattern and still need a look. The test should assert that `DSXmlEncryption.getInstance(KCS_XML_ENCRYPT, new byte[0])` throws IllegalArgumentException. The same check against the MAGIC constructor and an empty secret key would pin down this class's behaviour.